The interstitial ad can report that it is ready when the ad it would show has not loaded. Callers poll isAdReady, and while a request is pending each poll starts another request and replaces the held ad. When the first request then succeeds, the ad is marked ready even though the ad now held is still loading. A pending request should be awaited, not restarted, so that "ready" always refers to the ad that will be shown. The config asset also needs to be closed after it is read.

Today isAdReady calls loadAd whenever isLoadSuccess is false. Each loadAd clears the flag, reads supplierconfig.json, builds a new UnifiedVivoInterstitialAd and assigns it to mVivoInterstitialAd before calling loadAd on it. A poll during a pending request therefore drops the in-flight ad object and starts another. The shared listener cannot tell which request a callback belongs to. An onAdReady from the earlier request sets isLoadSuccess true while mVivoInterstitialAd points at the newer ad, which has not loaded, so openAd can act on an ad that is not ready. Separately, the InputStream and BufferedReader are opened in a plain try and never closed.

I'll track an in-flight flag and return early from loadAd while it is set, leaving mActivity and isLoadSuccess alone. The alternative the code suggests, tagging each request or ignoring callbacks from old ads, needs per-request listeners, and restarting gains nothing anyway. I set the flag just before calling the SDK's loadAd, not at the top of loadAd. That way an IOException or JSONException while reading the config leaves it false, and the next poll can retry. Both onAdReady and onAdFailed clear it. This depends on the SDK always delivering one of those two callbacks, which I should confirm. I'll also update the isAdReady comment, since a poll now waits on a pending load instead of resetting the flag. Reading the config becomes a try-with-resources so both streams close. The same guard and stream handling belong in GMFullScreenAd and GMRewardVideoAd, and the stream fix in the banner, statistics and main ads classes.

A test should check three things. Repeated isAdReady calls during a pending load create only one ad object. A later onAdReady makes isAdReady return true. After onAdFailed, the next isAdReady starts a fresh request.